Two tests in MasterJobsTest open the shared table dialog and leave it open when they finish: the one that checks a process's uses, and the one that checks a job's sheet rows. Because the dialog is shared, whatever test runs next starts with it already open and stale, which makes results depend on test order. Each of these tests should close the dialog the way a user would, so the next job opens it afresh.

Both tests end with an assertion on the dialog's contents. The uses test checks that row 0, column 1 reads "MJT Seam Line", and the sheet test checks two rows of item and quantity. Neither closes the dialog afterward. ProductionTableDialog comes from getInstance(), so it is a shared instance. The `sheet` dialog is probably shared too, and both are probably TextTableDialog subclasses; I still need to confirm that. A later test that expects the dialog to open cleanly for another job can then find the old window still up, or find its own opening step behaving differently. I want each test to clean up after itself.

I will add a small helper next to the other private helpers. It finds the visible TextTableDialog with the existing `shown(...)` utility and dispatches WINDOW_CLOSING to it. Calling dispose() or setVisible(false) directly would be shorter, but sending the close event exercises the title-bar close path a user actually takes. That keeps whatever window listener the dialog has for resetting its state. The event is dispatched inside `onSwing` so it runs on the event thread. The helper depends on `shown` being able to locate a TextTableDialog, so the import is needed. I call it at the end of both tests, after their assertions. It is worth checking that `shown` fails clearly if no dialog is visible, so a broken open step in the test itself is not hidden.